The VIP test suite is out of step with the app. The home screen and the VIP home now request their game lists when they open, but the test servers have no replies for those requests. After the cash-out flow, the finished cash-out screen is also left covering the VIP home. Later steps then tap the wrong window. The tests should run the full VIP flow reliably again.

The setup in VipTest stubs the session, the user, the CRT 2 reply pointing at the VIP server, and the image server. It does not stub the game-list requests the homes make. So HME 0 to the main server and HME 3 to the VIP server probably get no answer. The screens may then hang or misbehave. I'll stub both with empty lists: an empty array for the home, and an array holding one empty list for the VIP home. Tests that don't care about games then see nothing extra. NotificationListActivityTest needs the same HME 0 reply.

Later, after the ACC request, the test taps the VIP home's cash panel while the cash-out screen is still open. The fix is to tap the cash-out back button and assert that the screen is finishing. Under Robolectric the finished activity's decor view probably stays attached over the home, and taps land on it. A real device would remove that window, so I'll remove it myself with removeViewImmediate. I prefer that to reaching through it to the home, because the test then keeps checking that the back button finishes the screen. After that, tapping the panel should reach VipTransferType.